Calling clear() on the encrypted settings leaves them in a broken state. After clear(), the same instance still accepts new values, but once the settings are recreated, for example after an app restart, those values can no longer be read and appear to be gone. clear() should only wipe the stored values. Anything saved afterwards must stay readable across restarts, so that "log out, then log in again" flows do not silently lose data.

Right now clear() delegates to clearEncryptedPreference, which is documented as removing the Keystore key as well as every entry, and that includes the stored Tink keyset. The instance keeps its already-built handle, so later writes are still encrypted with the old keyset. On the next construction the keyset entry is missing. The init block then either clears everything because the Keystore key exists without a keyset, or generates a fresh Keystore key and keyset. Either way, the values written after clear() were encrypted under a keyset that no longer exists, so they cannot be decrypted.

The simplest fix that keeps the running instance and the persisted state consistent is to make clear() remove every preference except TINK_KEY_SET_NAME, and to leave the Keystore key alone. I'm choosing this over rebuilding the handle inside clear(), because the handle is created during construction and keeping one keyset for the object's lifetime is less fragile. I'll also loosen the init logic. The "Keystore key present but no keyset" state should no longer wipe everything. Instead, branch on whether the keyset entry exists: if it doesn't, create the Keystore key only when it's missing, then generate and store a new keyset. The check that clears things when a keyset exists without its Keystore key stays as it is, and the comment in the parse branch needs to describe that invariant instead of the old one.

Tests should cover these cases. First, put a value, call clear(), put another value, build a new instance, and confirm the second value reads back while the first is gone. Second, after clear(), the keyset entry is still present in the preferences. Third, constructing with an existing Keystore key but no keyset entry succeeds and round-trips values.